The activities and adapters in the app are littered with small readability problems. There are redundant casts on findViewById results, cryptic names like the parameter `a` in showstr, `higtesrcyl`, `isco` and `view1`, and a fully qualified class name where a plain reference would do. None of this changes behaviour, but it makes the code harder to read and maintain. I want a pass that tidies these up so the code reads clearly, with no functional change.

In CountriesActivity, the RecyclerView lookup casts the result of findViewById. The generic findViewById already returns the inferred type, so the cast is noise. showstr takes an int named `a` that is used as an index into `objects` to build the google.streetview URI from getLat and getLng. Renaming it to `position` makes that role obvious. The comment mentions the parameter by name, so I have to update it too: an out-of-range value still makes get() throw IndexOutOfBoundsException. In show(), the intent names ShowContinentActivity with its full package path. Since it lives in the same Activities package, probably, or is already importable, the short name is enough. I still need to check that it resolves without a new import. I'm not renaming `potion`, `iscon` or `objects` here, to keep the pass small.

The same cleanup applies across the project. I drop the casts in FamousPlacesActivity, EuropeanActivity, ShowDataActivity and the adapter view holders. I rename `higtesrcyl` to `highestRecycler`, `isco` to `iscountry` and `view1` to `view`. Dropping a cast only compiles when the field or variable's declared type matches, so every edited assignment needs a check; for example, `ivFamousPlace1` was cast to ImageButton. The layout ids keep their odd spellings such as `recyler` and `hightestRecycler`, because renaming them would touch the XML. There is no new logic to test. A build plus a quick run, tapping a country and a continent row, should confirm the Street View intent and the "id" extra still behave as before.